The asset screen only shows a bare "Holding: X unit" line and a "Value: N Rial" line under the price. The app already has an asset details sheet in the tree: a titled holding, its rial equivalent, and what a sale would actually pay out after the sell fee. That sheet is never used here, so users can't see what selling would net them. The asset screen should show that content, with the server's sell fee for the asset and the resulting withdrawable amount. It should keep the price line and the Buy/Sell buttons as they are.

Today AssetRoute fetches the wallets through cardApiProvider, keeps the wallet matching the key, and renders the price, a "Holding:" text and a "Value:" text in rials, followed by Buy and Sell buttons. The richer asset sheet, AssetDetailsContent, exists in the tree but takes a state this screen never builds. It needs a name, amount, currency, rial value and currency, a withdrawable value, a fee rate as a fraction, and a note and a dismiss callback. The missing piece is the sell fee. The wallet carries the value but not necessarily the fee, so I have to get it from somewhere before I can build that state.

I'll keep a separate sellFee state next to wallet. Inside the same LaunchedEffect, after the wallets arrive, I take the wallet's sellFeePercent if present. Otherwise I ask orderApiProvider for the limitations with OrderLimitationsRequest("SELL", type) and read fee?.percent. If that call fails or returns nothing, I fall back to 0.0, so the sheet still renders rather than staying blank. I could instead compute the fee inline in the composable or fetch it on every recomposition, but doing it once in the effect keyed on the asset is simpler.

Building the state goes in a small top-level function, assetDetailsOf, so it can be reasoned about on its own. The withdrawable value uses the wallet's revokableValue when the server gives one, and otherwise is value × (1 − percent/100). feeRate is percent/100, because the sheet's state documents it as a fraction. noteAmount is 0.0 with an empty note, so the sheet's note, which shows only from 10 rials, stays hidden. Dismiss maps to the back dispatcher, since this screen isn't a modal. The sheet only appears once sellFee is non-null, which avoids briefly showing a zero fee before the lookup finishes. The price line and the Buy/Sell buttons stay.

The existing trade test waits for "Holding", which will no longer exist. It should wait for "Withdrawable" instead. It should then check the sheet title ("Gold holding"), the price line, the amount in grams, the formatted rial value, the "(0.5% fee)" note from the server's 0.5% sell fee, and value minus value/200 as the withdrawable amount. After that, tapping Buy should still lead to the order screen.